Looking up an assessor's name by a condition fails when no assessor matches. After an assessor is deleted, that lookup errors out instead of reporting that there is no match. A lookup with no match should return nothing (null). A match should still give back the name.

The name lookup in DBPrpDAssessor runs the query built from the condition. It calls rs.next() without checking the result, then reads column 1 with dbManager.getString. When the condition matches no row, the cursor sits past the end, and reading the column probably throws instead of signalling "not found". I will initialise name to null and read the column only when rs.next() returns true. That way an empty result gives null, and the existing finally still closes the ResultSet. Throwing a dedicated exception is another option, but callers would then have to catch it for an ordinary case. If several rows match, this still returns the first one's name.

The screens test for assessors already creates AS1 and AS2, renames one to "Renamed", and deletes the other. I will add checks through BLPrpDAssessorFacade.findByCondition: "Code = 'AS2'" should return "Renamed", and "Code = 'AS1'" should return null. The facade probably passes the value straight through from the DB class, but that still needs a look.